setInitialDigest fails with an out-of-bounds exception when the message-length count is longer than the internal length counter can hold, even if the extra leading bytes are zero. A nine-byte count with a leading zero should work for SHA-1 and SHA-256.

The conversion loop reads the length buffer in byte pairs from the least significant end. It writes one short fragment per pair into lengthCounter and advances j each time. Its only stop condition is reaching msgLengthOffset. After the loop, an odd leftover byte goes into lengthCounter[j]. Nothing relates j to lengthCounter.length. So once the buffer is wide enough to fill every slot, a further pair or the odd-byte step indexes past the end and throws. A nine-byte count with a leading zero does exactly this, probably at the odd-byte step if the counter holds 64 bits.

I could reject any length over the counter's capacity up front. That would also refuse the harmless zero-padded case. Instead I add a bound on j to both the loop condition and the odd-byte check, so the conversion stops once the array is full. Sha1Digest has the same loop and needs the same guard. The resumed-digest test should pass a nine-byte count at offset 2 with a leading zero, and check that the final digest still equals the digest of the whole message for every algorithm.